The Robolectric tests across the app's modules each run under the stock RobolectricTestRunner, so there is no single place to set shared test-run behaviour. Every test class, including SecKillActivityTest, should run under one project-wide runner so that common setup and configuration apply everywhere consistently.

Right now SecKillActivityTest and many sibling tests, from pay channel rules and price formatting to dialogs, the key/value cache and the decoration screens, declare @RunWith(RobolectricTestRunner.class) directly. Any setup these tests share would have to be repeated per class or left out. I want a single runner, AppTestRunner in the testsupport package next to helpers like AppStart and Controls, that every test names instead. Changing the runner and not the tests keeps each test body as it is. SecKillActivityTest's class-level @Config(qualifiers = "w360dp-h640dp") should still apply, so the new runner probably extends RobolectricTestRunner and should respect @Config.

For this file the work is only swapping the import and the @RunWith annotation. The Shadows and Config imports stay. Since the change is repeated across modules, testsupport.AppTestRunner has to be reachable from each module's test classpath, which still needs a look. The check is that every converted test, including the seckill save flow and its phone-size layout, still passes under the new runner.